In ThreadMessageAdapter's onCreateViewHolder, the inflated views are named inflatedView and inflatedView1. The names do not say which one is the receiver layout and which is the sender layout. They should be readable at a glance so the viewType mapping is easy to check, matching the naming cleanup in ChatAdapter.

Right now onCreateViewHolder inflates item_reciever_text into inflatedView and item_sender_text into inflatedView1. When viewType equals userText, the holder gets inflatedView; for any other type it gets inflatedView1. Nothing in those names tells a reader which layout sits behind each one. To confirm that userText gets the receiver layout, you have to scroll back to the inflate calls. I'm renaming them receiverView and senderView, in line with the senderTextView and receiverTextView names going into ChatAdapter.

This is a rename only. Both layouts are still inflated on every call and one is thrown away. That cost is tempting to fix here by inflating only the needed layout, but it would change behaviour and belongs in its own change. The lateinit holder and the if/else stay as they are too. No new test is needed. Any existing adapter test should still produce the receiver layout for userText and the sender layout for every other viewType.